The HTTP request processors have drifted apart in naming. Each subclass overrides the shared hooks under different names: how a request is dispatched, which HTTP method is used, and how the JSON reply is parsed. They also read the request id and payload through different accessor names. The user-account processor is now out of step with the base processor and the request object, so its `@Override` hooks no longer line up.

Every processor should use one vocabulary, and the user processor should behave exactly as before. That covers login, SMS, address handling and password saving.

The user processor overrides three hooks: `getRequestType(int, Object)` to choose the HTTP method, `sendRequest(ApiRequest)` to dispatch by request id, and `onResponse(ApiRequest, JSONObject, ApiResponse)` to interpret the reply. Throughout, it reads the id with `apiRequest.getRequestId()` and the payload with `apiRequest.getParams()`. Four places cast that payload to a map. Deleting an address reads `id`. Setting the default address reads `id` and `addressInfo`. The 3015 branch returns the new id. The password-save path reads `encryptedPassword`, `password` and `tel`.

Comparing the sibling processors shows the cause. Old names for the same hook include `handleRequest`, `processResponse`, `parseResult`, `handleResult`, `getRequestUrl`, `getRequestParams`, `toBytes`, `deliverResult` and `setData`. Some processors already read `getActionId()` while others read `getRequestId()`. The set being settled on is:
- `processRequest` for dispatch
- `getRequestMethod` for the HTTP method
- `parseResponse` for the reply
- `getUrl`, `getParams` and `getBody` for the request parts
- `executeRequest`, `sendResponse` and `setResultData` for sending and results
- `getActionId` and `getRequestData` on the request

Because the user processor marks its hooks `@Override`, any mismatch with the base class breaks the build. Without the annotation, a mismatch would leave a method silently uncalled. That second case is worse, since 3001 login would never reach `httpPostAction`.

I could add forwarding aliases in the base class so the old names keep working. That would preserve the drift the cleanup is meant to end, so I'm renaming at the call sites instead. Here that means renaming the three overrides and replacing every `getRequestId()` and `getParams()` call. That includes the SMS debug log line and the `getActionId() == 3015` check inside the add/update address handler. This file already uses `setResultData` on `ApiResponse`, so nothing changes there.

Logic must not move. The id lists in the dispatch `if`, the 3026 branch that calls `clearLocalUserData`, and the token-refresh stop before login all stay as they are. So do the map casts and the key names. `getRequestData()` has to return the same object that `getParams()` returned. If it does, the `HashMap` casts keep working for callers that pass a `HashMap`. A caller passing some other `Map` would fail the cast exactly as before. I'm not changing that here, only noting it.

Other processors need the same treatment, and several already carry it: page sync, express, cart, orders and messages. The remaining unseen processors and any direct callers of the old accessor names still need a look. I'll search the project for leftovers: `getRequestId`, `getParams` on `ApiRequest`, `onResponse`, `sendRequest`, and `getRequestType` overrides.

For tests, a clean compile of all `HttpRequestProcessor` subclasses is the first check. Beyond that, I'd pin down four things:
- Ids 3001–3003 and the others in the list go out through the network path, and 3026 clears local user data.
- A successful 3001 login stores the password fields from the request map, with the same `password` and `encryptedPassword` assignment as today.
- A delete whose `id` matches the stored `addressId` updates the stored user info, as the handler already does.
- A successful 3015 response with a `data.id` puts that integer into the result data.